Several activities keep one-use local variables that only pass a value straight on, such as a layout manager named llm_3 that is set on a RecyclerView the next moment. This adds noise and misleads readers. Inline these so setup code reads directly, with no change in behaviour.

In ControlDeviceActivity's setup, a GridLayoutManager with 3 columns, vertical and not reversed, goes into a local called llm_3. It is used only once, in rvItemControlDevice.setLayoutManager. The same pattern shows up in other activities: ConvertRoomActivity uses a 2-column grid under the same llm_3 name. AddSceneActivity's grid takes its span count from sceneIconBean.size(). MyActivity keeps a versionCode string, and ConnectDeviceActivity keeps a deviceID alias and an intent1. The llm_3 name is wrong wherever the span isn't 3, which is part of why I'd drop it rather than rename it. Inlining the constructor into the setter keeps the arguments and the call order exactly as they are.

Nothing changes at runtime. The nearby comments, about the area extra throwing a NullPointerException and a zero span count being rejected, still apply unchanged. A test only needs to check that the RecyclerView ends up with a GridLayoutManager of span 3 and vertical orientation.